The download list screen compares download status and download type against bare integers. It checks for 3 to offer play, 1 for pause, 0 and 2 for start or resume, and uses 1 as the default type. Nothing ties these numbers to their meanings, and they can drift from what the download service uses for the same states. The screen should express status and type through the names the download item defines, so the menu logic and play check are readable and stay in step with the service. Behaviour should not change.

In DownloadingList, addMenuOnItem branches on item.getStatus(). Status 3 gets play, delete and restart. Status 1 gets pause and cancel. Statuses 0 and 2 get start or resume, depending on getDownloadSize() > 0. Inside that branch, 0 also gets pause, and any other status with downloaded parts gets restart. play() only builds the VideoPlayer intent when the status is 3, and mDownloadType starts at 1. These are magic numbers. The service changing alongside uses the same codes. It uses 1 for running, 3 for finished, 4 for aborted, 0 for waiting and -1 for initial, and DEFAULT_TYPE is 1. Its comments already explain those numbers by meaning.

I'm replacing each literal with the matching DownloadItem constant: FINISHED for 3, RUNNING for 1, WAITING for 0, PAUSED for 2, and TYPE_VIDEO for the type 1. I considered keeping private constants in this activity, but that would just create a second copy that could disagree with the service. Putting the names on DownloadItem gives one definition that both sides read. For this to be a pure rename, each constant must hold exactly the old value. Before relying on that, I still need to confirm that WAITING is 0, RUNNING is 1, PAUSED is 2, FINISHED is 3 and TYPE_VIDEO is 1. Any stored statuses or types persisted earlier must keep matching.

The branch structure stays as it is, so the visible menus shouldn't change. That includes the case where a paused item with no downloaded bytes gets only start. A test should set items to each named status, with download sizes of zero and non-zero. It should check which MENU_* entries appear, and that play() launches the player only for FINISHED. Other places that may still use bare status numbers, such as subclasses or the list adapter, probably need a look too.